The test host's fake camera is unrealistic in two ways. It hands the JPEG callback whatever bytes a test has placed in a static field, and it calls that callback at once, inside takePicture. A real device does neither: it produces an actual JPEG and delivers it later on the main thread. Tests of the camera screen and the new logbook tests should see the same timing and data a device gives. The preview surface should also be able to come up the way it does on a device, so code that waits for the surface can be exercised.

Today JpegCamera, the Camera shadow in Host, keeps a static jpeg byte array that tests have to fill in. Its takePicture calls jpegCallback.onPictureTaken straight away on the calling thread. That hides ordering bugs: code that runs after takePicture returns and expects the picture not to be there yet behaves differently under test than on a phone. It also pushes every test to build and store its own JPEG bytes, and a test that forgets leaves the field null, or leaves whatever an earlier test stored.

I'll drop the static field and have the shadow make a small real JPEG itself. ImageIO can write a blank 64 by 48 RGB BufferedImage as "jpg" into a ByteArrayOutputStream, so the callback gets decodable bytes. An IOException from that write shouldn't happen, so I rethrow it as IllegalStateException and don't let it go silent. Delivery goes through a Handler on Looper.getMainLooper(), which means a test has to idle the main looper before the callback runs, just as on a device. I'm renaming the parameter to jpeg now that the field is gone. Any tests that still set JpegCamera.jpeg will stop compiling and need a look.

The preview SurfaceView never gets surface callbacks under Robolectric unless something fires them. I'm adding a static helper, showSurface(CameraActivity). It takes the FakeSurfaceHolder from shadowOf(activity.preview) and calls surfaceCreated and then surfaceChanged with 640 by 480 on each registered callback. That probably depends on preview being reachable from the test package. Tests should check three things. The picture callback hasn't fired when takePicture returns. It fires after the main looper idles. The bytes it receives start like a JPEG, or decode as one.